AcceptTaskTest reads the latest toast text by calling a helper that lives on WaitTaskTest, so one test class depends on another test class for a shared assertion. Toast checks should come from common test infrastructure so each test class stands on its own.

Right now AcceptTaskTest extends AppHarness but calls WaitTaskTest.toast() to read the last toast, for example to check "原因不能为空", "提交成功" and "该操作需要联网". Reading toasts is a general need of every activity test, not something specific to waiting tasks. Leaving it on WaitTaskTest couples unrelated test classes, and it breaks if that class changes. I plan to move toast() into AppHarness, probably as a protected or static method, so subclasses call it unqualified. I'll keep its current behaviour, most likely reading Robolectric's latest toast text, so the assertions don't change meaning.

WaitTaskTest.tapItem stays where it is for now, since these lines don't move it. Only toast() gets lifted. WaitTaskTest needs its own definition removed, or changed to delegate, and any other callers of WaitTaskTest.toast() need a look so they switch to the inherited one. These tests cover the change already. They should still pass with the same expected strings, which shows the helper moved without changing behaviour.